The premium screen's billing code is hard to read and maintain. Store purchases run through a local wrapper layer with unclear internal class and field names, and it carries its own copy of the service binding, connection-state and query scheduling logic. The screen should use the public Play Billing library client directly for connecting, querying products, querying owned purchases and receiving purchase updates. The visible behaviour should stay the same: the same messages, product rows and purchase registration. The image loading and lifecycle calls in the same fragment should also use the libraries' ordinary public calls.

PremiumFragment currently holds a BillingClientImpl and talks to it through helper types: ProductParamsBuilder, QueryBuilder, ActionCallback, ProductList with a separate count check, and ResponseResult. The connection method checks isReady, state 1 (connecting) and state 3 (disconnected) by hand. It then resolves the vending service, binds it, and reports numeric failure codes itself. queryInAppPurchases does the same kind of thing: it schedules a PurchaseFlowTask with a 30000 ms timeout and, on each failure path, hands the listener an empty list through classes whose names are unclear. Purchases are read from the raw JSON on purchase.c. Glide is called through one-letter methods. onResume sets isResumed directly instead of calling through to the superclass.

All of this duplicates what the public BillingClient already does. The cleanest fix is to build the client with BillingClient.newBuilder, enable pending one-time purchases, and make the fragment itself the PurchasesUpdatedListener. The connection setup then becomes startConnection, and the purchase query becomes queryPurchasesAsync for "inapp". The library calls the listener back on failure as well, so keeping the hand-made error paths would only mean maintaining a second copy of logic I don't own. I also considered keeping the wrapper and only renaming its members. That would still leave the binding and state code in this file, so I'm not taking that route.

The callback becomes onPurchasesUpdated(BillingResult, List). Its branches stay as they are: code 0 with a non-null list processes the purchases, code 1 shows error_product, and any other code is formatted with String.valueOf. Products are built with QueryProductDetailsParams.Product and queried with queryProductDetailsAsync. That covers the four level-up ids and premium_12. Rows read getTitle, getDescription and the one-time offer's formatted price. populateProductRows becomes showProducts and takes a List. The post target becomes DeferredTask.

There are edge cases in processPurchases. Acknowledgement now comes from isAcknowledged. The purchased test becomes getPurchaseState() == PURCHASED instead of "not 4", which is probably stricter for states other than purchased and pending. The existing comments about JSON defaults will need rewording to match. The token was read as "token" with a fallback to "purchaseToken". getPurchaseToken probably does the same lookup, but I want to confirm that. Only the first product id is sent, as before. getOneTimePurchaseOfferDetails could be null for a product that isn't a one-time product. All the ids here are "inapp", but it's worth keeping in mind.

Other code has to move with this. SectionPresenter, in its three modes, must implement the library's purchases-response and product-details-response listeners. BillingSetupListener must act as the connection state listener. The session accessor moves from getImageUrl to getDisplayUrl. ClickDispatcher's mode 2 handling needs a look too, since the product is now a library ProductDetails. The onResume change means LauncherFragment's own resume work now runs, and that still needs checking. The Glide calls become Glide.with(ctx).load(...).into(...).

A test should pin down the three branches of onPurchasesUpdated: processing on code 0 with a list, the error_product message on code 1, and the code shown for anything else. It should also check that nothing is shown without a context. For processPurchases, it should check that only purchased, unacknowledged purchases reach registerPurchase, with "i" set to the first product id and "t" set to the token. Finally, each product row should show its title, description and formatted price. Running the screen under the app's Robolectric harness would also confirm that resume still triggers a purchase query without crashing when no client exists.